The WAMP client class works, but it is hard to read. Parameter names do not match what they hold: the client argument of the error helper is called `messageReceived`, the details pair is `errorCause`, and the topic given to `fetch` is `subscribeToPlayerState`. Locals are called `util`, `requestUtil` and `objArr`. Some locals shadow fields, and there are casts that seem to add nothing. I want the names to describe the values, in this class and in the `WampApi` interface it implements. Behaviour, wire messages and public signatures (apart from parameter names) must stay exactly as they are, so callers notice nothing.

Right now `WampClientImpl` does four things. It builds a `RemoteError` from a decoder/value pair in `toErrorResult`. It sends a call message (type 48, procedure "com.spotify.queue_spotify_uri") in `queueUri` and records the pending `EmptyRequest` in the registry's `calls` map. It sends a subscribe message (type 32) in `fetch` and records an `ObjectRequest` in `subscriptions`. `shutdown` sends a goodbye (type 6) and ignores any `TransportException`. All of that is correct. The trouble is that the names hide it. A reader who sees `messageReceived.getClass()` has no reason to guess that it is a null check on the client. `subscribeToPlayerState` looks like one fixed topic, yet `fetch` takes any topic. `extra` is really the error reason passed to `RemoteError`.

I'll rename by meaning. `toErrorResult` gets `client`, `details`, `reason`, and the parsed text becomes `detailsJson`. The registry locals become `registry`, and the message arrays become `callMessage`, `goodbyeMessage` and `subscribeMessage`, which tell what each one is on the wire. `fetch` gets `(Class type, String topic)`. The `WampApi` interface gets the same names, so its `queueUri(Uri playUri)` becomes `uri` to match. In the constructor, the local `client` becomes `holder`, because it is a `ClientHolder` and I'm now using `client` for the parameter of the static helper.

Two pieces of noise go away. The first is the local `Session transport = this.transport;`, which shadows the field for no reason. I'll call `this.transport.send(...)` directly. Since the field is read once either way, nothing changes. The second is the casts `(AtomicInteger) requestCounter` and `(ConcurrentHashMap) calls/subscriptions`. Once they are gone the two `java.util.concurrent` imports are unused and can go too. This only compiles if those fields on the registry type are already declared with those types, or close enough that `getAndIncrement` and `put` resolve. I'll check that declaration first, and widen or fix it there if it is still raw `Object`. I'm keeping the raw `Set` cast and the `TaggedHolder` cast on `transport.hooks` for now, because I haven't confirmed what that field is typed as.

I thought about doing more, such as putting the message type codes in named constants or typing the `BillingCallback` pair properly. I'm holding back. Mixing structural changes into a rename makes review harder, and the comments already explain the ordering guarantees (register before send, counter wrap after `Integer.MAX_VALUE`, failures routed into the result). Those comments stay word for word. I'm also keeping the order of statements exactly as it is, so the request is still registered before `send`.

The edge cases are about keeping behaviour the same. `client.getClass()` must stay, because it is the deliberate NullPointerException on a missing client. The `ParseException` fallback text "Could not parse error details: " must not change. `shutdown` must still swallow `TransportException`. The array contents and order for each message must be identical, including the `null` slots. In the same pass I'll rename `EmptyRequest.handleResponse`'s parameter from `callback` to `response`, so the decoder/value pair is named for its role there, as `details` is in `toErrorResult`.

Renaming parameters does not break Java callers, because parameter names are not part of the signature. Anything using reflection on parameter names probably doesn't exist here, but a quick search is cheap. For tests, I'd pin down that `queueUri` sends `{48, id, CallOptions.DEFAULT, "com.spotify.queue_spotify_uri", null, uri}` after its request is in `calls`. I'd also check that `fetch` sends `{32, id, null, topic}` after registering in `subscriptions`, that successive calls get increasing ids, that a `TransportException` ends up in the result as a failure, and that `toErrorResult` returns the fallback message when the decoder throws `ParseException`.